The privacy-policy and terms-of-service click handlers in the user info screen each declare a local named `it` that shadows the handler's `View` parameter, which is also called `it`. This draws shadowing warnings and makes it hard to see which `it` is the clicked view and which is the outgoing intent. Clean this up without changing what the handlers do.

Both onPrivacyPolicyClick and onTermsClick take a View parameter named `it`. Inside each, a new `val it` holds the SingleTopIntent for ReferenceWebViewActivity. That local shadows the parameter, so every later `it` refers to the intent. The behaviour is correct: the title and URL extras go onto the intent, and the intent is passed to startActivity. The problem is readability and the shadowing warning. A reader has to notice the redeclaration before `it.putExtra` makes sense, and `it` usually means an implicit lambda parameter, which adds to the confusion.

The smallest fix is to rename the local to `intent` and point the putExtra and startActivity calls at it. The parameter could be renamed instead, but onLogoutClick and probably other handlers use the same `it: View` signature, and these functions are likely passed as click-listener references. Renaming the local keeps the change inside each function body and leaves the signatures alone. I could also collapse the code into `apply { }`, but plain renaming makes the smallest change and is easiest to review. Nothing outside these two functions needs to change. Behaviour stays the same: each handler starts ReferenceWebViewActivity with the matching title string and the privacy or terms URL from HBApplication.config. A UI test, if one exists, should check that both extras are present.